UI tests cannot begin with a customer already signed in. Any test that needs an authenticated customer has to go through the full sign-in flow first, or it fails against the stub POS server. Tests should be able to start signed in as a given phone number, holding tokens the stub server actually accepts, so that screens behind sign-in can be tested directly.

Right now TestApp can start the stub server and point Application's config base URL at it. It has no way to put the app into a signed-in state, though. The app probably decides whether the customer is signed in by looking for an Android account with its tokens, stored through PosAccount. So a test that wants to be signed in has to create that account the way a completed sign-in would. I'll add a static helper that takes a phone number. It asks the running stub server to issue a token for that phone and puts it in a TokenDto with a refresh token derived from it. It then calls PosAccount.addAccount with an Account named after the phone, typed by the application's package name.

I'm taking the token from the server instead of making up a string, so that authenticated requests really pass the stub's checks. I still need to confirm that PosStubServer exposes issueToken and that the account type matches what the authenticator expects. Tests should check that a screen which requires sign-in loads data for that phone without showing the sign-in flow.